In the feed list, a good card whose item has no specialUserDesc keeps the location text, time text and click listener of whatever item last used that recycled view. That shows stale, wrong user info and opens the wrong target on tap. Cards without this data should show an empty, non-clickable user row.

Inside the jump-labelled run block, the code only touches binding.locationText, binding.timeText and the binding.constraintLayout click listener when vo.specialUserDesc is non-null. The comment says so outright: a null specialUserDesc leaves the texts and listeners unchanged. Because these views are recycled, "unchanged" means the previous item's values survive. So a card bound to data without specialUserDesc shows another item's location and time. Tapping it runs the earlier item's handler.

The fix is an else branch on the null check that empties both texts, sets the constraintLayout listener to null and sets isClickable to false. That last step matters because setting a listener makes the view clickable, and clearing the listener alone doesn't undo it. I'm leaving simpleDraweeView alone: the hide that runs after the block probably covers it, but I still need to check that this holds for the null case. The comment above the block also needs to say the row is cleared, not kept. A test should bind an item with specialUserDesc and then one without to the same holder. It should check that both texts are empty, the layout isn't clickable, and a click does nothing.